The merged lambda class that registers our Koin modules has grown into a catch-all. Besides the module bodies the app actually creates, it carries many unrelated bodies: padding and modifier helpers, an HTTP plugin install, a TV-device composition-local lookup, a LazyListState builder, a block of always-throwing bodies, and a second constructor that always selects body 28. These drag in Compose, networking and many repository imports for no benefit. That makes the class hard to read and couples it to code it never runs. Trim the class to only the cases the app constructs, without changing how those behave.

KoinModules implements Function1 and switches on moduleId inside invoke. Case 0 and case 25 register Koin definitions. Cases 9 to 12 are modifier bodies, case 22 only null-checks its input, and there is a default body. Mixed in with these are many more bodies. Cases 1, 2 and 13 register ConfigStore, Presenter, LinkViewModel, the two AuthRepository singletons, the App/Storage/Sync repositories and a long run of factories plus the singleton OverviewDestination, ending in TabViewModel. Case 3 picks a value depending on whether the Context reports leanback. Cases 4 and 5 are predicates over x_2. Cases 7, 23 and 24 apply padding, cases 14 to 19 throw ErrorFactory results, and case 20 installs handlers on an HttpClient. Cases 21, 26, 27 and 28 are small casts or builders. There is also a KoinModules(int, m_2) constructor that ignores both arguments and forces 28.

My working assumption is that only 0, 9 to 12, 22, 25 and the default are ever instantiated. I still need to confirm this by looking at every place that constructs KoinModules. The m_2 constructor is the easy part: once I remove it, any remaining caller fails to compile. Integer ids are the real risk. If something still creates KoinModules(13) or KoinModules(27), it compiles fine and then silently falls through to the default body instead of doing its old work. So the search over construction sites, including any ProviderLambda, DispatchingLambda or IndexedProvider bodies that might build one, has to come before anything else.

I could delete the unused bodies outright, or leave them in place with a comment saying they are dead. Leaving them keeps all the imports: HttpClient, PaddingKt, LazyListState, the composition-local classes and a dozen repositories. That coupling is exactly what I want to remove. Deleting outright loses the registration details in cases 1, 2 and 13, such as which definitions are bound to Destination or SyncRepository and which provider index goes to which class. Those details are easy to get wrong if someone needs them again. So I'll move the bodies, the m_2 constructor included, into a separate class that is kept out of the build. There they stay readable next to their comments, and KoinModules keeps only what runs.

Several comments refer across the split. Case 8's comment points at case 12, and case 7's mentions 23 and 24. The comment on case 13 refers to ConfigStore's binding in case 1, and the comment in case 21 talks about case 22. Each of these moves with its body, so nothing left in KoinModules cites a missing case. Case 22 stays exactly as it is. The import block shrinks to what the remaining bodies use. The duplicated TextUtils2 import goes away too, though I need to check that case 25 or case 0 still uses TextUtils2 before dropping the last copy. The remaining imports still cover the AlphaKt and RotateKt modifiers, the webview and codec bindings, and the Koin core types.

Cases 0, 9 to 12, 22 and 25 keep their exact bodies. Case 0 adds a SingleInstanceFactory through indexPrimaryType. Case 25 keeps its chain of definitions and its ViewBinder binding. Because the switch now has gaps, a removed id lands in default. That outcome is acceptable only if no caller passes such an id, which is why the earlier check matters.

A test should build KoinModules with 0 and 25 against a fresh Module and assert that the same definitions and secondary bindings appear as before. It should apply 9 to 12 to a Modifier and check the result is unchanged or transformed as before, and confirm that 22 returns Unit and rejects null. A compile of the module with the new class excluded should succeed, which shows no live code still depends on the moved bodies or the m_2 constructor.